The test suite for push and inbox jobs has nothing that checks the reservation reminder. A driver with an assigned reservation should get an alarm set for that booking before pickup. When it fires, a notification should appear, and tapping it should open the main screen. Nothing guards this today, so a regression in timing or in where the notification leads could ship unnoticed. Separately, the late-push VoIP test advances time through the raw main looper instead of the harness's own way of passing time, which reads inconsistently with the rest of the suite.

Today the test class covers pushes and inbox topics, but no test exercises the reminder path for an assigned reservation. The behaviour I want pinned down has three parts. After a reservation is assigned, an alarm is scheduled whose PendingIntent carries the action "reminder" and the booking's bookId. Its trigger time is within two hours of now. Firing it posts notification id 8769 under an empty tag, and opening that notification lands in MainActivity.

Other parts of the app also schedule alarms, so I can't just take the first scheduled alarm. I filter ShadowAlarmManager's scheduled alarms by a non-null operation, the saved intent's action and the bookId extra. Scheduling may happen asynchronously after assignment, so I poll with host.waitFor for up to 5000 ms. I do the same for the notification after sending the operation.

I use a Supplier so the lookup is re-evaluated on each poll instead of being captured once. The two-hour bound is an upper limit only. It checks "before pickup" loosely without depending on the exact lead time the app chooses. I reuse the existing withAssignedReservation and open helpers.

In the VoIP late-push test, the raw shadowOf(getMainLooper()).idleFor(31 s) should become host.pass(31_000). That way time advances through the harness, which probably also keeps its own clock and background work in step, not just the main looper. The intent stays the same: the push reaches the device half a minute after the call, and no calling notification should remain.